The full-screen image viewer doesn't build. It is supposed to page through the IMAGE_URLS images and open at the POSITION extra. Its pager adapter extends a class with an unclear name, a_2, and overrides methods with one-letter names (a, d, i, h) where ViewPager expects its standard callbacks. The images are loaded through an image/ViewTagHelper type rather than Volley's image loader, which the shared VolleySingleton hands out. The screen should compile again and show each zoomable image as the user swipes.

Today ImagePagerAdapter extends androidx.viewpager.widget.a_2 and overrides a, d, i and h. The ViewPager library expects four callbacks instead: destroyItem, getCount, isViewFromObject and instantiateItem. The method bodies already do the right work. They remove the discarded view, return imageUrls.size(), compare the view to the object, and build a ZoomImageView that is added to the container at MATCH_PARENT. What's wrong is only the names. The same goes for the imageLoader field, which is typed as ViewTagHelper even though it is assigned from VolleySingleton.getImageLoader(). The listener also comes from ViewTagHelper.getImageListener.

I'll point the adapter at PagerAdapter and rename the four overrides to the framework names, keeping their bodies. I'll retype the field as com.android.volley.toolbox.ImageLoader and use ImageLoader.getImageListener(imageView, 0, 0). Adding a local wrapper type would keep an indirection that the other call sites no longer use. CartProductAdapter now calls getImageLoader().get with ImageLoader.getImageListener, so this screen should match it. instantiateItem is declared to return View while PagerAdapter's declares Object. That should still be a legal covariant override, so I'll leave it.

Other files need the same kind of fix, with standard names in place of the one-letter calls. HomeActivity already gets this for the action bar, request queue, drawer and pager listener. Any remaining users of ViewTagHelper probably still need a look. To test, I'd open the activity with a few URLs and a nonzero POSITION. I'd check that the pager starts on that page, that swiping loads each image into a ZoomImageView, and that pages dropped beyond the offscreen limit get removed without crashing.